The Bluetooth device list item builds its own clickable row: full width, padded, a leading tinted icon, a gap, then the text. The remote device list on another screen builds the same row through its own private helper. The two copies can drift apart, so rows on different screens could end up with different padding, spacing or click behaviour. I want one shared row layout used by both lists, so they stay identical. While I'm in this item, its repeated identity computation should be tidied up. Nothing the user sees should change.

Right now BleDeviceItem lays out its own Row. It is fillMaxWidth, clickable with onClick, and padded 16.dp horizontally and 12.dp vertically, with vertical centring. Inside it draws a Bluetooth Icon tinted with the primary colour, then a 12.dp Spacer, then a weighted Column of texts. The remote-device screen has an internal IconRow helper that does exactly the same: same modifiers, same icon, spacer, then a RowScope content slot. The only difference is that this item also passes Arrangement.Start, and Start is already the Row default, so the two layouts are the same. That duplication is the whole problem.

An internal helper that lives in a screen file can't be reached cleanly from the composables package. So I'm moving IconRow into the shared ui.component package as a public function and deleting it from the screen file. The screen then imports it, and so does the other screen that needs it. A simpler option would be to make the existing helper less private where it sits. I'm not doing that, because it would tie one screen to another. The component package already holds SectionLoading and SectionMessage, so IconRow fits there. The content lambda has a RowScope receiver, so the Column's Modifier.weight(1f) still works inside it.

In the item itself, device.identity() is currently called up to three times: once for the title and twice when choosing the secondary line. I'll compute it once into a local and reuse it. The secondary-line logic stays the same. It uses the name if it isn't blank and differs from the identity, otherwise the deviceId if it differs, otherwise nothing. Since identity() is probably pure, reading it once shouldn't change the output, but that is worth a quick check. Then I'll drop the imports that are now unused: clickable, Arrangement, Row, fillMaxWidth, padding, Icon and Alignment.

A screenshot or compose test should pin down that the BLE row and the remote row render with the same padding, the same 12.dp icon gap and the same click area. It should also check that the secondary text still appears in each of its three cases: name shown, address shown, and neither shown.